The controller interface can only hand out actions by name as the internal Action class. Code that works against the public action API, such as UI elements that take actions or generated controller code, has no way to ask a controller for an action by name. It needs a lookup that returns the public action type.

Today IController offers getActionInternal(String), which returns the concrete Action. Callers that only know the public IWDAction interface have to depend on the internal class to look up an action by name. The calendar elements, for example, accept and return IWDAction and cast down to Action internally. The generated-controller side also creates actions as IWDAction. A lookup typed to the public interface fits those callers better. I'll declare getAction(String actionName) returning IWDAction next to the internal variant. I keep getActionInternal so runtime code that needs the concrete type still has it, instead of widening or replacing that method.

Every class implementing IController now has to provide getAction. Implementations probably just return the same object as getActionInternal, which presumably implements IWDAction. I still need to confirm that and check each implementor. I also need to decide, in line with the internal method, what happens for an unknown name, probably null. A test should check that getAction and getActionInternal return the same instance for a known name and behave alike for an unknown one.